The wave detail view reads its custom XML attributes by raw numeric position in the MyWaveView styleable. If anyone adds, removes or reorders an attribute in that styleable, colours, widths and sizes quietly land in the wrong fields, and nothing fails at build time. The existing comment in the code already warns about this. The view should pick up each attribute by name so that editing the styleable cannot swap values. The view also still imports the old support-library Nullable annotation. It should use the AndroidX annotation, like the rest of the views moving to AndroidX.

Right now readAttributes obtains a TypedArray for R.styleable.MyWaveView and pulls each value with a bare integer. Base line colour comes from 11, line width from 12, axis colour from 3, stroke width from 5, padding from 2, tick length from 4, fill colour from 0, marker colour from 6, arrow size from 10, the gradient colours from 9 and 7, and item width from 8. The Javadoc above the method says it outright: reordering the styleable changes which value lands in which field. This is fragile in a way the compiler never catches. The generated indices depend on how the build tools lay out the styleable, so touching the attrs file can silently repaint the view.

The cause is simply that the code never uses the generated R.styleable.MyWaveView_* constants, which exist for this purpose. So the fix is to replace every literal with the matching named constant: mainLineColor, mainLineWidth, zdColor, barWidth, margin, tickLength, fillColor, TriangleColor, TriangleSize, backColor, overlayColor and gap. Once that is done the warning comment no longer describes real behaviour, so I drop it instead of leaving a stale caveat. I could have added the constants alongside a comment listing the expected order, but that keeps the same trap. Named constants make the ordering irrelevant.

The main risk is mapping a number to the wrong name, which would change behaviour today even though the goal is a pure refactor. Before I commit each name I need to check it against the current generated indices, so that every field keeps reading the same attribute it reads now. The gradient pair matters most, since start is 9 and end is 7 and they are easy to swap. The same goes for the two dimension attributes behind strokeWidth and lineWidth. Default values stay exactly as they are. fillAlpha currently reads index 0, the same slot as fillColor. Pointing it at the fillColor constant preserves that, but reading an integer alpha from the colour attribute looks questionable and deserves a separate look.

The import of android.support.annotation.Nullable becomes androidx.annotation.Nullable. Another view in com.dordeza.spark.view gets the same treatment for NonNull and Nullable, so this belongs to a broader AndroidX move. The Gradle dependencies and AndroidX project flags probably need a look so that androidx.annotation resolves. Any remaining support-library imports elsewhere still need to be found and switched too.

Nothing else in the method changes. The paints, paths, the order of setColor before setAlpha on fillPaint, and the use of lineWidth for arrowPaint all stay as they are. Whether the TypedArray gets recycled afterwards is outside this change's lines, and I leave it alone here.

For testing, I want an instrumentation or Robolectric test that inflates the view from XML with a distinct, recognisable value for every MyWaveView attribute. It should then assert that each field holds the value of the attribute it is meant to hold: baseColor from mainLineColor, gradientStartColor from backColor, itemWidth from gap, and so on. A second case with no attributes should confirm the defaults. Together these pin the mapping by name, so a later reorder of the styleable cannot slip through.